Across the stamp packs, the second integer argument of `getAllButtonsMaster` carries names like `buttonSize`, `size`, `displaySize` or `pixelSize`. The value probably selects the language of the button images rather than a size. The misleading names invite callers and maintainers to pass the wrong value, so the naming should say what the argument means.

In `StampPackDeco.getAllButtonsMaster`, the int named `buttonSize` has two uses. It goes straight through as the last argument of `getButtonImage`, in both the paid branch and the free branch. The method never uses it as a dimension. My reading is that `getButtonImage` uses it to pick the localized image set, but I still need to confirm that in the superclass. The other packs have the same mismatch under different names, so I want every override to use the one name `language`.

I could add a separate language parameter and keep the size one. That would change the abstract signature in `PackSuperClass` and every override for no gain, because only one value exists. A rename is purely local. Java ignores parameter names for `@Override` matching, and the argument order stays the same, so no caller changes. The loops, the free and paid checks, and `createButton` keep their current behavior. A test should confirm that a given language value still produces the same button images and the same button count and order as before.